The text lambda in LanguageLabel casts its composer argument to the opaque type P.p_2 and calls the single-letter methods B() and P() on it. Nobody reading it can tell what the skip check does without looking up those names. The neighbouring lambda classes are being moved to the Compose runtime's public Composer API, and this class should match them. I want every kind to use the named Composer type and its named skip calls, so the code reads clearly. What each kind draws, and when it skips, must not change.

Today every branch of the switch in invoke, kind 0, 1, 2 and the default, starts the same way. It casts composerArg to P.p_2. It then checks whether the low two bits of changedArg equal 2 and whether composer.B() returns true. If both hold it calls composer.P(), and otherwise it draws. Kinds 1, 2 and the default pass this.text straight to F1_2.b along with the composer. Kind 0 maps a locale code to its native name first. B() and P() are unreadable names. From how they are used, they are the "is skipping" query and the "skip to the end of the group" call.

The other lambda classes changing alongside this one, ContentWrapper, DialogContent2 and ComposeHost, switch to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in exactly this spot. So I import Composer, cast to it, and call those two methods. I thought about adding a small shared helper for the repeated skip check. I decided against it because no other class has one, and the mirrored per-branch form keeps this file consistent with its siblings. The bit test on changedArg stays exactly as it is.

F1_2.b still receives the composer as a parameter, so its declared parameter type has to accept Composer. I'll probably need to confirm that, either because P.p_2 is already the Composer type or because F1_2 is being updated as well. Kind 0's body sits between the skip checks and may make more composer calls, such as remembering values or reading locals. Any of those must be renamed the same way, following what DialogContent2 and ComposeHost do, for example rememberedValue and updateRememberedValue. I need to check that no bare P.p_2 reference is left anywhere in the file.

A test should pin down that each kind still skips only when the low bits of changed equal 2 and the composer reports skipping. When that condition is false, kinds 1, 2 and the default must render the given text unchanged. Kind 0 should still show the bare code for an unknown locale such as "xx", and should still throw on null text before anything is drawn.